The app-open ad load listener is written against opaquely named ad SDK types such as `a.a_2`, `j_2` and `a`. Its callbacks take a raw `Object` and cast it. It should use the public Google Mobile Ads app-open API instead, with typed load success and failure callbacks. The rest of the ad code is moving to that API too, and this listener has to stay consistent with `AppOpenManager` and compile against it.

Today `AppOpenLoadListener` extends `a.a_2` and overrides two methods both named `a`. One takes an `Object`, which it casts to `a` before storing it on `AppOpenManager.appOpenAd`, recording `loadTime` and calling `showAdThen(nextScreen)`. The other takes `j_2`, logs it, and falls back to another ad when both `AdManager` status flags match. The names carry no meaning, and the cast hides type mismatches. `AppOpenManager` is switching its `appOpenAd` field to `AppOpenAd` and its callback to `AppOpenAd.AppOpenAdLoadCallback`. If this listener keeps the old types, the field assignment will no longer type-check.

So I'll extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. That lets me drop the cast. The bodies stay as they are: same storing, timestamp, `showAdThen`, logging and fallback condition. The imports, the superclass and the two method signatures change. Keeping the `@Override` annotations means the compiler confirms the names match the real callback. A test should check that a successful load stores the ad and load time and then calls `showAdThen`. It should also check that a failure still takes the existing fallback only under the same flag condition.